The feature flags payload we build on Android uses field names that no longer match what the payload and location types expect. The payload should report brand, customer email, customer type and snake_case location fields, so that flag requests build again and get evaluated correctly.

Right now FeatureFlagsPayloadFormatter builds FeatureFlagsPayload with the named arguments domain, email and user_status. It builds FeatureFlagLocation with areaId, areaName, cityId and cityName. The data classes now name these fields brand, customer_email and customer_type, and the location fields area_id, area_name, city_id and city_name. So the old named arguments no longer line up, and the calls probably don't compile. The fix is to rename the arguments at the call sites. The values stay the same: "carriage" becomes brand, userStatus becomes customer_type, and the GSearchHelper getters stay as they are. I'm keeping named arguments rather than switching to positional ones, because a positional call could quietly swap fields that share a type, such as city_id and area_id.

The point stays at longitude 0 and latitude 0, and platform stays "android". Other call sites across the project are being moved to new names in the same way, such as the tracker constructors in AnalyticsTracker. Any other code that builds these payload types still needs a look. A test should build the payload and check that brand is "carriage" and customer_type carries userStatus. It should also check that the four location fields come through from GSearchHelper.